Once the lock screen service starts, its screen on/off receiver ends up registered twice: once on create, then again on the phone listener's first idle callback. Screen events should be handled by one active registration, however many times registration is requested.

Right now onCreate calls registerScreenReceiver, and then listenPhoneState sets up a phone listener whose first idle callback calls registerScreenReceiver again. The comment there even says so. Nothing in registerScreenReceiver checks for an earlier registration, so the same receiver is registered a second time. Probably each SCREEN_OFF or SCREEN_ON broadcast then triggers the lock-screen handling more than once. I could drop the call from onCreate, but then the receiver depends on the idle callback arriving. I could also keep a boolean to track registration, but that adds state to keep in sync with the call-time unregister path.

The simpler fix is to have registerScreenReceiver call unregisterScreenReceiver first. That method already swallows the IllegalArgumentException thrown when nothing is registered, so the very first call is harmless. I also need to extend its comment to cover the case before the first registration, and update the onCreate comment to say the idle callback replaces the earlier registration. A test should check that after create and an idle phone state, one screen-off broadcast is handled exactly once.